The home screen's work list ignores the selected city, because it always requests jobs for an empty city. After any failed load, whether from a bad response, a parse error or no network, paging stays stuck and no further pages load. The auto-scroll timer also keeps running after the view is torn down. The list should respect the city, recover from failures, and stop scrolling when the view goes away.

The work-list request builds its form params with pageNumber, pageSize and a hard-coded empty "city", so the server never filters by location. I'll send city_id instead. Probably city_id is already a field holding the user's choice. I still need to check that it is never null at this point, because a null value in BasicNameValuePair may encode badly. The response handler sets canload back to true only in the success branch. The three failure paths leave it false: a non-success result, a JSONException, and a missing response. The scroll listener then refuses to load again. Resetting canload in each of those paths keeps the guard against double requests on success while letting the user retry.

The banner auto-scroll uses mTimer to post SCROLL_ACTION to mHandler. Nothing stops it when the fragment's view is destroyed, so messages can arrive for a dead view. I'll override onDestroyView to cancel mTimer if it is non-null and remove pending SCROLL_ACTION messages, then call super. A test should check that a failed fetch still allows the next page, and that no scroll messages fire after the view is destroyed.